The query engine's per-user query states cannot yet give the Android SDK what it needs: the user's cohorts, the third-party segments each query activated, and a way to restore saved states from JSON. The engine's public API changes to support this, and the query manager test must keep compiling and checking the same behaviour.

Today the test's fake event overrides `getProperty_` with a `List<Any>` path. It reads query outcomes through `result.value`, both for the full results map after processing and for the "sports" query after a page event with section "sport". Alongside the new cohort and activation accessors on `QueryStates`, the engine's `QueryResult` now exposes its outcome as `result`, as `QueryStates` reads `s.result.result`. The event interface's `getProperty_` probably takes a `List<String>` path now, so the fake's override has to match that signature or it stops compiling. I'll keep the body delegating to `type.getProperty`. The `toString()` mapping becomes redundant but harmless. The rest of the fake keeps its current shape.

The assertions themselves stay as they are. After init plus processing, "sports" and "readers" should both be true and there should be no errors. A single page event whose section is "sport" should leave "sports" false. Only the accessor name changes. This test therefore pins down that the rename keeps the same evaluated values. Any other implementers of the event interface or readers of `.value` elsewhere still need a look.